Asking for a search description crashes when the server can't be reached or returns no data, and also when it returns an empty list of descriptions. It should just give no description instead, so the search screen degrades gracefully rather than failing.

Today FilterDataSource does `data!!.descriptionFromSearch` and then `first()` on the returned searchDescriptions. When the stub server is down, response.data is probably null, so the `!!` throws. An empty list makes `first()` throw too. FilterManager has the same `first()` problem, and its comment even says it throws on an empty list. I'll switch to safe calls on `data` and `descriptionFromSearch`, and use `firstOrNull()` in both places. That way SearchDescription.fromGraphQl receives null, which it already accepts as a nullable argument. I'm not wrapping the query in a try/catch, because the nulls are the actual cause and catching would hide unrelated errors. FilterManager still goes through dataAssertNoErrors, and I'm leaving that path as it is.

For the test, in DefaultSearchRepositoryTest I stop StubServer and ask repository.getSearchDescription for a Södermalm filter with SearchType.LISTINGS. The test asserts that the first emission is null and not an exception.